The bid calculator screen crashes in two situations. First, when a rate, hours or margin field holds text that is not a number (a lone "-", ".", or "1.2.3", for example), pressing the calculate or save action crashes the app when it should show the usual "please enter required values" toast. Second, when the server answers the bid-detail fetch or the save request without a usable body, the app crashes instead of telling the user something went wrong. Both cases should show a message and leave the screen usable, so that a bad keystroke or a bad reply doesn't kill the app.

Right now `checkValidations` walks the five fields in a fixed order: labor rate, weekly hours, supply rate, overhead rate, gross margin. For each one it checks `isEmpty()` and then compares `Double.parseDouble(...)` against zero. The empty check protects the parse from an empty string, but nothing protects it from input that is non-empty and still not a number. The input fields probably allow a minus sign and a decimal point, so a user can easily leave "-" or "." in a field. `parseDouble` then throws `NumberFormatException`. Nothing catches it, so the activity dies during what should be a simple validation.

The fix I want treats an unparseable value exactly like a zero: same toast, same `false` return, same position in the order. I'll add a small helper that wraps the parse in a try/catch and returns true when the value equals zero or when parsing fails. Each of the five zero checks then calls it. I could instead add a second branch per field for invalid input with its own message. That would double an already repetitive chain, and the shared message is already generic enough ("please enter required values"). The doc comment needs to say that unreadable input is rejected too. The existing behaviour stays as it is: an exact zero is still rejected and negative values such as "-5" still pass. I'm only closing the crash here, not changing what counts as valid.

The network side has the same kind of problem. In the bid-detail `onResponse`, the code calls `response.body().getGetBidCalculationDetailResult().getResponse().getStatus()` directly. Retrofit returns a null body for non-2xx responses, so an HTTP error from the server becomes a `NullPointerException`. The save callback does the same thing with `getSaveBidResult()`. In both places I'll check `response.body() == null` first and call `Utility.showCatchMessage(mContext)`, which is presumably the project's generic error toast. For the detail fetch, that leaves the update button inactive, which the existing comment already describes as the failure path. For the save, the screen stays open with the edited values so the user can retry, which matches the existing "closes only on success" comment. The progress bar is hidden before the branch, so it gets cleared in the null case too.

I'm deliberately not null-checking deeper links such as `getGetBidCalculationDetailResult()` or `getResponse()`. A well-formed 2xx body that lacks those wrappers would still crash. That probably deserves a follow-up look at how the response models get deserialized, but the common real-world case is an error status with no body, and that is what I'm covering.

Nothing else in the activity has to change. The helper is private, and the callers of `checkValidations` keep the same contract. One thing to confirm is that `Utility.showCatchMessage` takes a context and is safe to call from the callback thread, which the existing toast calls suggest.

Tests should pin down the following. For each field, inputs like "-", ".", "abc" and "1.2.3" make `checkValidations` return false without throwing. "0" and "0.0" are still rejected. "-5" and ordinary positive numbers still pass. The first failing field still short-circuits the rest. For the callbacks, a mocked `Response` with a null body must not throw in either handler. The save handler must not call `finish()` in that case, and the detail handler must not call `setData`.